Across the test suite, switching to a tab of the main shell is written out by hand every time: find `rg_main`, click child i, then settle. The copies are spread over many test classes. Switching tabs should be a single shared step that every test can use, so the suite stays consistent and is easier to read and change.

Right now, in MineTabTest and in MineTest, DeviceTest, DietBase, DietLookupTest, ProfileTest and StartTest, opening a tab means casting `findViewById(R.id.rg_main)` to RadioGroup, calling `getChildAt(i).performClick()`, then `settle()`. HealthTest already has a small `tab(main, i)` helper, but only its own subclasses and classes in its package can reach it, so every other base class copies the three lines. I plan to move that helper up into AppTest as a generic `<A extends Activity> A tab(A main, int i)`, with a short comment mapping the indices (0 home, 1 diet, 2 body, 3 mine). Making it generic lets DietBase pass a MainActivity and get a MainActivity back with no cast.

After that, HealthTest's copy goes away, every call site calls the shared helper, and the RadioGroup imports that are no longer used come out. In MineTabTest, the update-offer test becomes `tab(next(welcome), 3)`. The behaviour stays exactly the same, so the existing tests are the check: they should pass unchanged.